The score record adapter extends a base adapter and view holder imported from d3 under the opaque names `a` and `b`. The other list adapters use the library's `BaseQuickAdapter` and `BaseViewHolder`. This adapter should be brought in line with them so the code reads clearly and builds against the same library.

`ScoreRecordAdapter` imports `d3.a` and `d3.b` and extends `a<ModelIntegralResponse.IntegrallistBean, b>`. Its `convert` takes a `b` helper and chains `setText` calls for `tv_source` and `tv_time`, then styles the amount by type. Many other adapters import `BaseQuickAdapter` and `BaseViewHolder` from d3, and they are all moving to `com.chad.library.adapter.base`. This adapter has the same need, but its d3 names are the short, unclear `a` and `b`. Leaving them in place would probably make it the one adapter still tied to the d3 package.

I'll swap the imports for the chad library's `BaseQuickAdapter` and `BaseViewHolder`. The type parameters and the `convert` signature change to match. The body stays the same: the layout-id constructor, the `setText` chain and the type-based styling. I still need to confirm that the library's `setText` returns the holder for chaining and that `convert` has the same visibility. A simple check is that the list still shows source, time and the signed, colored amount.